When a page starts loading in the ESPN web view, the fetched consent script is not run on its own. It is called as a function with the app version as its argument. As a result, consent setup on pages probably breaks. The script should be evaluated exactly as it was fetched.

When a page starts, the code fetches the consent script on ioScheduler, swallows errors with onErrorComplete, and hands the result to setAppVersion on the main thread. setAppVersion evaluates "$script('$appVersion')". That form suits a callback name that a page asks for with the version command. It does not suit a full script body such as "var consent = {}", which ends up with "('…')" appended and tries to call an object as a function. I could add a flag to setAppVersion, but the two uses differ too much for that. Instead, the subscriber calls view?.evaluateJavascript(it, null) directly and leaves setAppVersion for the version command only.

The comment on setAppVersion should also drop its mention of the consent script. The null-safe view call probably matters because the page could be gone by the time the fetch completes. A test should start a page with a fetched script, idle the main looper until something is evaluated, and assert that lastEvaluatedJavascript equals the script text unchanged.